After a new business registers successfully, the user goes back to the login screen, but that screen does not pick up the phone number they just registered with. They have to retype it before they can log in. The login screen should receive the registered phone number from the register screen, so that tapping 登录 straight away (and accepting the agreement dialog) logs them in and reaches the main screen. This closes the loop for first-time users: register, return, log in.

Today the register test stops at RegisterSuccessFragment. It checks that the employee and company records exist in StubServer.store, and never returns to login. The login screen opens the register screen from tvRegister, probably with a plain start rather than a start-for-result. So nothing carries the new telephone number back, and LoginFragment has no handler that would fill its phone field from a returned result.

I want the login flow to start registration for a result. The register activity, once registration succeeds, should set a result whose intent holds the phone number. LoginFragment's result handling should then copy that number into its phone input. The number is already known on the register side, so this path avoids a second server round trip and needs no shared state. Writing it into SPUtils would also work, but it would leave stale data behind if the user backs out. One edge case: a cancelled register activity returns no intent, and login should ignore that rather than crash or clear the field. The password field also needs a look. Either it gets filled too, or the test setup already satisfies it, so that tapping tvLogin is enough.

The test should prove the hand-off end to end. It captures the start-for-result request from the login activity's shadow. It takes the register activity's shadow result code and intent and feeds them back through callOnActivityResult with the original request code. It then clicks tvLogin, confirms the agreement dialog via tvAgreement, and asserts that the next started screen is MainFragment. That shows login genuinely succeeds with the handed-over number.